On the add-tag screen, the recommended (hot) tags never appear. The category tags and the search suggestions for typed words also stay empty. Users should see the hot hashtags and the category tags in their own clouds, and matching tags listed under the typed word.

The activity handles tag list results in a method named onResponse, marked @Override. Nothing on screen fills, so that method is probably never reached. The request callback it should implement is most likely named onRequestSuccess, so I rename the method to that. This is better than adding a forwarding onResponse: one entry point keeps the TagListResponse handling, including the rule that ignores responses with no tags or no request tag, in one place. I still need to check the base class and listener to confirm the name, and confirm that nothing else calls onResponse. The second problem is in view setup. categoryTagView and recentTagView are looked up and given the select listener, but hotTagView is never bound. So hot tag results have no cloud to land in. I look up tagview_hot and register this activity as its listener, the same way as the others.

A Robolectric test should seed two hashtags and one category tag. It should check that the hot cloud holds two tags and the category cloud holds only "Food". Typing "ramen" should give the add header plus one matching row, "Ramen". The calls are asynchronous, so the test idles the main looper until the results arrive.